The in-memory events store cannot be built because `UpgradeManager` is now generic over the database type. Its supplier of the upgrade manager needs to match what `DBOpenHelperSupplier` expects, so that the in-memory events database compiles and opens the same way the on-disk store does.

Today `InMemoryEventsDBOSupplier` hands `DBOpenHelperSupplier` a memoized `Supplier<UpgradeManager>` that returns a `DBEventUpgradeManager`. Now that `UpgradeManager` takes a type parameter, that raw type probably no longer matches the constructor, and Kotlin will not accept it. The on-disk path in `DBEventPersistance` is being moved to a `Supplier<UpgradeManager<SQLiteDatabase>>` and a `Supplier<ADatabaseInstance>`. I want the in-memory supplier to use exactly the same parameterization, so I need to import `android.database.sqlite.SQLiteDatabase` here. The `ADatabaseInstance` supplier is already typed that way, so that memoize call stays as it is.

`ADatabaseInstance` now allows a null `dbName`, which means an in-memory database. `InMemoryEventsDatabase` probably depends on that, but I still need to check that it actually passes null. A test should build `InMemoryEventsDBOSupplier` and open the database. It should confirm that the upgrade manager is created only once and that no database file ends up on disk.